The test harness can't run the app as a particular device model, and it can't finish a card payment. On the BlueCash-50 the pinpad has no acquirer to talk to. On terminals whose card app is external, such as myPOS or DigitalPay, nothing answers the payment the app starts. So card sales and refunds can't be tested or replayed in the launcher. The harness should be able to pick the device, get a chosen acquirer response, and answer the terminal app with a chosen code.

Host already holds the shared Robolectric helpers, such as idle and advance, that the tests and the Launcher use. Two things are missing. The first is starting the app as a given Build.MODEL. On the BlueCash-50 that also needs something listening for the pinpad. I'll add `device(model, acquirerCode)`. It does nothing for a null or empty model. Otherwise it sets the model through ShadowBuild. Only when the model contains "BLUECASH", checked case-insensitively, does it start a PinpadTestSupport.Host on the application, answering with the given code. It returns that host as a Closeable so the caller closes it, or null. Returning null for other models keeps the Launcher's close call simple.

The second thing is answering an external terminal app. `terminal(activity, code)` takes the next activity started for a result and returns false if there is none. The Launcher prints a note in that case instead of failing. A code of "cancel" gives RESULT_CANCELED. An action starting with "com.mypos." gets an integer "status" extra. Anything else is treated as DigitalPay and gets FORMAT_RESPONSE and a RESPONSE JSON holding response_code. I feed the answer through BA.onActivityResult and not the shadow, because that is probably how the app routes results, then idle.

The Launcher gains the axiscloud.model and axiscloud.acquirer properties, with "00" as the default, plus a terminal:CODE step. New BlueCash50 card and refund tests call twoItems, which uses device. Those tests should pin down two outcomes: a declined pinpad code keeps the cart, and a refund's void request reaches the acquirer.